The snapshot strip test passes or fails depending on which test opens the snapshot screen first. The screen resolves its folder only once per run, so this test writes snapshots where the screen is not looking. It should pass regardless of test order.

Right now the strip test marks external storage as mounted and grants the media permissions, then builds its folder as DCIM/tff_snapshot under Environment.getExternalStorageDirectory(). It never pins that directory itself. The snapshot screen keeps its folder in a static final field, fixed once per run from whatever external storage the first test to open it had. If another test class opens the screen first, probably with a different per-test storage root, this test's files end up in a directory the screen never reads, and the thumbnail tapping and centring checks fail only in some orders.

Making that field non-static would be the deeper fix, but it touches production code. For now I will make every test that opens the screen point at one shared storage directory, kept on SnapshotPagerActivityTest as SNAPSHOT_TESTS_STORAGE, a temp folder named with the process id. That test's j15 and this one both set ShadowEnvironment.setExternalStorageDirectory to it before building paths, so this test should then pass in either order.